The image-preview route to "/INFORMATION/DSLActivity" passes its URL list under "IMG_ARRAY" through a call named `V`, whose meaning is unclear. Callers and the routing test should put the list in with ARouter's string-array-list postcard method, so readers can tell what type the extra is and the preview screen receives it.

Each call site builds a Postcard for "/INFORMATION/DSLActivity" and attaches the URL list with `.V("IMG_ARRAY", ...)`. It then chains `withInt("IMG_INDEX", ...)`, usually `withBoolean("HIDDEN_SHARE", true)`, and `navigation`. From the name alone I can't tell what `V` stores or under which bundle type, so it is unclear whether the screen reads an extra of the right type. ARouter's Postcard has `withStringArrayList`, and it states the type plainly. I'll use it in `NavigateToDetailUtil.toImagePreview`, in `ImAllMediaHistoryActivity.previewImages`, and in the test, and probably in the other callers I still need to find by searching for `.V(`.

I keep the cast in `previewImages`. Its comment already warns that a non-ArrayList throws ClassCastException, and that behaviour is out of scope here. The test `aPathOpensItsScreenWithTheExtrasAndAnUnknownOneIsLost` should confirm that the started intent carries "IMG_ARRAY" as a string array list with both URLs in order, along with the index and the hidden-share flag.